Views that draw rounded backgrounds can only round all four corners or none. We need a shared, serializable way to say which corners are rounded (each corner on its own, or all at once), with an optional radius, that any view can turn into the corner radii a drawable expects. At the same time, the flag that lets a snippet ask its list for an item decoration should sit under a clearly named interface in the shared UI library.

Today BaseSnippetData implements the interface `CornerRadiusData` from the unnamed package, alongside `HighlightDataHolder`, `BorderProvider` and `SnippetDataProvider`. ZTextRvData implements the same interface for its `bottomRadius` and related radius fields. I want to add a data class called `CornerRadiusData` in `com.zomato.ui.atomiclib.data`. It holds per-corner flags, `isRounded` and an optional `cornerRadius`, and a `buildCornerRadii(radius)` that fills the eight GradientDrawable values clockwise from top left. Keeping both types under one simple name would make every file that needs both ambiguous. I could alias imports file by file, but that spreads awkward local names across the codebase. So I rename the interface to `CornerRadiusData2` (an unclear name, but it leaves the data class with the natural one) and update the imports and supertype lists in BaseSnippetData and ZTextRvData. Any other implementers still need a look. A small top-level `buildCornerRadii` helper handles a null data object by rounding all corners.

In the same supertype list I swap `SnippetDataProvider` for a new `DecorationProvider` in the atomiclib interfaces package, which exposes a nullable `shouldUseDecoration`. I still need to check that BaseSnippetData and the other implementers provide that property. Any item decoration code that type-checks against the old interface probably has to move to the new one. Tests should pin down the radii order: index pairs map to top-left, top-right, bottom-right, bottom-left. They should also check that `isRounded == true` overrides the individual flags, that null flags give 0f, and that null data gives all eight corners the radius.